Tapping the register button ("Dang ky") on the first-launch register page should open the create-account-or-login screen, showing its toolbar titled "Create account or login" and the phone-number input. Today nothing in the onboarding tests covers this path. The screen also never gets its dependencies, such as preference storage, remote config, analytics trackers and the logger, and it cannot get view models from the app's component, so it is likely to fail when it opens. This is the main way new users start signing up, so it has to work and be protected by a test.

RegisterAccountOrLoginFragment is a plain BaseFragment. It declares lateinit fields such as preferenceStorage, configRepository and analyticsTracking, but onRegisterFragmentReady in the application component does nothing, and its comment claims the fragment has no @Inject fields. Nothing ever calls that hook, so the fields stay uninitialised. The fragment also builds view models through the default factory, which probably cannot create the component-scoped ones it needs.

I will make the fragment implement GeneratedComponentManager, backed by a lazily built FragmentComponentManager. It will route defaultViewModelProviderFactory through DefaultViewModelFactories, and in onAttach it will cast its generated component to RegisterAccountOrLoginCallback and call onRegisterFragmentReady(this). That hook already exists on the callback interface, so filling it in keeps the wiring pattern other fragments seem to use, rather than adding a new injection path. The component will then assign the six fields: preferenceStorage, configRepository, analyticsTracking, moEngageAnalyticHelper, sentryLogger and firebaseAnalyticHelper. Injection has to happen in onAttach because onCreate already reads these fields.

For the test, the existing onboarding setup calls StartTest.pointAppAt. That sets only the API base URL, and the screen's sign-in options probably need a Google server client id. So I will set the config property myself, with an API_BASE_URL and a placeholder GOOGLE_SERVER_ID. Android creates FacebookInitProvider at process start but Robolectric does not, so the test registers it explicitly before launch. The test then checks that the primary button reads "Dang ky" and clicks it. It idles until the nav destination is registerAccountOrLoginFragment, then asserts the toolbar title and that etInputPhone exists. This pins down the navigation, the injection (otherwise onCreate would throw on an uninitialised lateinit) and the view inflation.